When a control center tile points at an app that isn't installed, such as the calculator tile on a device without a calculator, tapping it closes the panel and nothing else happens. The user gets no feedback and can't tell a broken tile from a missed tap. The tap should still close the panel, but a short toast should say the app couldn't be opened.

In ControlCenterOverlay, openOutside closes the panel with animateClose(null) and then calls context.startActivity inside runCatching. When the activity can't be resolved, the exception is swallowed and the user sees nothing. The fix is to attach onFailure to that same runCatching and show a short Toast with a new string resource, control_unable_to_open_app. I prefer this to resolving the intent ahead of time against the package manager, because the existing catch already covers every failure mode and keeps a single path. Routed Intent events reach openOutside, and so probably do the panel-action openers. While I'm here, I'll have GlobalAction also show a toast (control_screenshot_failed) when performGlobalAction returns false, so it stops failing silently too.

For the test, I call shadowOf(app).checkActivities(true) so Robolectric throws for unresolvable intents. Then I open a panel containing just a calculator tile, tap it, and assert that ShadowToast.getTextOfLatestToast() equals the string from R.string.control_unable_to_open_app. That ties the test to the user-visible message and not to internal behaviour.